MyRequestActivity swallows every key press, not only back, so volume keys and other hardware keys stop working on that screen. A request reply with no data can leave a stale driving order showing. The static activity reference and creation flag stay set after the screen is destroyed. Back should still lead to MyRoomActivity, and everything else should behave normally.

Right now onKeyDown sends back to MyRoomActivity and finishes, then returns true no matter which key came in. The doc comment already says that returning true consumes every key, so volume and other keys never reach the default handling. The cleanest fix is to return true only inside the back branch and hand every other key to super.onKeyDown. I could override onBackPressed instead, but keeping the existing override is the smaller change and keeps the current behaviour for back. In the success branch of the request callback, mDrivingOrderEntity is only assigned when data is non-null, so an empty reply keeps the previous order. I'll reset it to null before that check so the screen reflects the latest reply.

In onDestroy only the timer is cancelled. The static activity and isCreate are left pointing at a dead instance, which probably keeps it alive and misleads any code that checks whether the screen exists. I'll clear both, but only when activity == this. If a newer instance has already replaced the reference, the old one's destroy must not clear the newer one. Tests should check that back still navigates and is consumed, that a volume key is not consumed, that a reply with errorCode 0 and null data clears the order, and that the static fields are reset on destroy only for the current instance.